In the feed DAO, the generic single-field update method names its value parameter `desc`, as if it only ever sets a description. It actually sets whatever field the caller passes. That misleads readers and callers. The parameter and its uses should be named for what they carry, in line with the sibling DAOs.

Right now `updateFeed(ObjectId, String field, Object desc)` builds a query on `_id` and passes `field` and `desc` straight into a `$set` through `createUpdateOperations(...).set(field, desc)`. The name `desc` suggests a description, but the method sets any field. The comment above the call repeats the same misleading wording. `updateGoods` has the same problem, and the read-notice list in the notice box DAO is called `unReadSys`, so this is a naming pass across the DAOs, not a fix to one place.

I'm renaming the parameter to `value` and updating the comment and the `set` call to match. Behavior does not change: the same query, the same update and the same boolean result. I'm leaving the log message text alone, so it still prints "and desc". That way anyone grepping logs isn't affected. The rename doesn't change the method signature that callers compile against, so there is nothing to re-test beyond confirming the update still writes the given field.